The widget provider has some small readability problems. It writes the "no alarm" sentinel as a cast expression, (long) -1, where a plain long literal would do. The height value passed in onAppWidgetOptionsChanged sits in a one-letter variable, l, which is easy to misread as the digit 1. The data URI for the widget service is built by wrapping a string concatenation in a redundant String.valueOf call. The goal is a cleaner version of the same code with no change in behaviour, so that the widget code is easier to read and review.

Right now the provider checks re.getNextAlarmTimeInMillis() != (long)-1 before it cancels a trashed reminder's alarm, and it resets the field with setNextAlarmTimeInMillis((long) -1). Both work, but the cast spelling is noisy. I'll write -1L in both places. This is the same value, so the comparison and the setter behave exactly as before. Other classes use the same cast pattern (the receiver, the accessibility service), so I'll tidy those sentinels the same way and keep the style consistent.

In onAppWidgetOptionsChanged, the value read from OPTION_APPWIDGET_MIN_HEIGHT goes into a variable named l and is then passed to updateWidgets. Renaming it to minHeight matches the parameter name that updateWidgets already uses and removes the l-versus-1 confusion. Inside updateWidgets, the service intent's data is Uri.fromParts("content", String.valueOf(appWidgetId + "@" + minHeight), null). The concatenation is already a String, so the String.valueOf wrapper adds nothing. I'll pass the concatenated string directly. The resulting URI is identical, in the "id@height" form, so each widget still gets a distinct adapter intent, and the existing comment still holds.

I am not looking at deeper restructuring. This is purely a cosmetic cleanup, and a larger change would make any behaviour shift harder to spot. There are no edge cases, because every replacement produces the same value. If there is a test, it should confirm three things. The service intent's data for, say, widget 12 at height 110 is still content with "12@110". Deleting a widget still cancels only alarms whose next time is not -1. A trashed reminder ends up with -1 in its next alarm time.